The promoter mission screen crashes when a network response or image download finishes after the user has left it. If the fragment's view has been destroyed, or the fragment is detached from its activity, the callbacks still try to fill in text fields or open the share-image popup, and the app crashes. Late results should be ignored quietly, without a crash.

In the mission-info callback, after the fold check the code looks up views such as tv_expired_time and tv_rule with `view?.findViewById(...)!!`. When the response arrives after the fragment's view is gone, `view` is null, so the safe call yields null and the `!!` throws. The two share flows have the same problem. Each downloads images, then switches to Dispatchers.Main in a GlobalScope coroutine and calls `ShareImageShowPopup(activity!!, st)`. If the fragment is detached by then, `activity` is null and the `!!` throws.

I want the smallest guard that fits each spot. I could rewrite every `view?....!!` lookup, but it is simpler to bind a local `view` at the top of the UI section and return from the `also` lambda when it is null. The later lookups then see a non-null value. I also change the comment so it says the lookups are skipped instead of describing the throw.

For the popups, I capture `activity` into a local and return from `launch` when it is null. `dismissProgressDialog()` stays before that check, so the dialog still closes even when the popup is not shown.

A test should finish the request or the download after the view or activity is destroyed and check that nothing crashes.